The console's control panel no longer lines up with the Ranger facade and logging utilities. Those APIs have been renamed as part of a wider cleanup. The tracking call made for each row tap, the main-thread confirmation messages shown after expiring all experiments or clearing the cache, and the "bt" diagnostic that lists experiment-track expiry times all need to use the current API names and types. Until they do, the console won't compile against the updated library and the debug tools won't work. Behaviour should stay the same: same payloads, same messages, same dump output.

The item-click handler in this control fragment builds a JSON page-info payload for each tapped row. The payload takes one of three shapes, depending on whether the position is under 4, under 8, or higher. The bucket suffix is the position plus 100000. The handler passes the payload to RangerFacade.applyOptions with the activity and options, then sends a UT control hit. A switch on the position follows. Case 3 expires all pages and tells the user so through RangerLog.infoOnMain. Case 4 clears data and resets auto-update, then confirms the same way. The "bt" debug command iterates the map from RangerData.GetPages()._getExperTrackExpireTime(), typed as Map<CharSequence, Long>, and logs each key with its value formatted as a date.

The problem is that the library these calls target has moved on. Its facade and logging names have been reworked across the codebase. Other callers are switching from infoOnMain to infoToast, and from success/notice/fail to infoToast/warnToast/errorToast. On the facade, resolveUrl becomes getUrl, and NativeTracker becomes RangerBucketsTracker with a trackBuckets method. So this fragment's calls to applyOptions and infoOnMain, and its CharSequence-keyed map type, probably no longer resolve. The right fix is to follow the renamed surface: RangerFacade.trackAll, RangerLog.infoToast, and Map<Long, Long> for the expiry map. I considered adding shims for the old names, but the rest of the project is migrating its callers directly, so this file should do the same.

The map key type needs the most care. I'll change it to Long to match what _getExperTrackExpireTime presumably returns now, and I'll check that signature to confirm. The log line concatenates entry.getKey() into a string, so it works for any key type, but the printed text for each entry will now be a number. The value handling stays as it is: dateFormat.format still receives the Long and treats it as epoch milliseconds. I also need to confirm that trackAll takes the same (Context, JSONObject, options) arguments that applyOptions did. If its parameter order or options type differs, all three branches need adjusting.

Keeping things the same matters here. The three payload strings, the UT hit, the switch cases, and the Chinese message texts stay exactly as they are; only the method being called changes. Whether infoToast still posts to the main thread the way infoOnMain did is worth checking, because the messages run inside a click handler. They'll probably be fine either way.

For tests, I'd pin down the following:
- Tapping rows at positions 0, 5 and 9 sends the expected payload through the new tracking entry point, with the right bucket suffix and branch-specific fields.
- Cases 3 and 4 emit their confirmation messages via the toast logger.
- The "bt" dump logs one line per map entry, in the form key[formatted date].

Beyond those, the main check is that the module compiles cleanly against the updated library.